The edit-text dialogs still pass their callbacks a custom dialog handle type and get their titles and buttons set through raw AlertController params. This ties the dialog code to internal AppCompat details. Callers and listeners should work with the standard AppCompat AlertDialog instead, and the site-logo text dialog must keep working.

SetTextDialogContent implements EditTextDialogBuilder's listener interface. Its onConfirm, onCancel and onNeutral each receive a DialogHandle, which the methods only use to dismiss. The builder is moving from the DialogHandle type and AlertController.AlertParams to plain androidx.appcompat AlertDialog. Its callbacks will hand over an AlertDialog, and callers will set title and buttons through setTitle and setPositiveButton style calls. So this implementation has to change its overrides to match, or it stops compiling. The logic does not change. onConfirm still dismisses only when the text is non-empty, onCancel dismisses, and onNeutral stays empty. I only swap the parameter type and add the AlertDialog import.

Other callers must change too: ExpressEditDialog.Callback users, and ClipboardDetailFragment, which now calls show2. Anything else that still references DialogHandle probably needs a look too. A test should confirm three things: an empty entry leaves the dialog open and saves nothing, a non-empty entry dismisses it, and cancel always dismisses.